In the home screen's horizontal video list, scrolling away and back can leave a recycled row showing the wrong type. A video item can appear with the audio icon or with no duration, because it inherits settings from an article or audio item the row held earlier. Tapping a row while it is being removed or re-laid out can also fail. Each row should always show its own item's type, and such taps should do nothing.

In onBindViewHolder of HomeFragmentVideoAdapter, the duration text is set for every row. Audio rows then switch videoPlayIcon to ic_audio and set videoDuration to GONE, and article rows hide things as well. Nothing ever puts them back. This adapter reuses holders across positions, unlike the category adapters, which give each position its own view type. So a holder that last showed an audio or article item keeps the audio icon or the hidden duration when it later binds a video. The fix is to reset every bind to the video baseline first: ic_video, icon VISIBLE, duration VISIBLE. The existing audio and article branches then override it. I could add else-branches to each case instead, but a single reset is harder to get wrong when new types are added.

Separately, the click listener calls itemsList.get(getAdapterPosition()). During removal or relayout that returns RecyclerView.NO_POSITION, which would probably throw. I'll return early in that case. The test should scroll a one-item-wide list containing a video and then articles, scroll back, and assert that the video row shows ic_video with its duration visible.